Pawn ranks are compared against bare numbers all over the game code. The AI move scoring checks for things like -1, 1, -2, 3 and 10, and readers have to remember which piece each value means. A typo in one of these literals would silently break the AI's preferences or the combat rules. The wanted outcome: every rank check in the AI's attack scoring names the piece it means (flag, spy, bomb, miner, marshal), with scores and behaviour unchanged. The same should hold for the other places that test ranks.

In IA the two move-scoring routines compare dest.getRank() and att.getRank() against raw integers. The flag is -1, the spy is 1, the bomb is -2, the miner is 3 and the marshal is 10. The first routine adds 100 for a flag, 10 for a spy, and 10 for a rank-3 attacker on a bomb. It adds 20 for a spy hitting the marshal. The second routine uses 100, 30, 20 and 30. None of this logic is wrong, but the meaning lives only in comments, and the same literals are repeated in Map's combat resolution, in Player's pawn-list construction, in the score adapter and in SoloGameActivity's scout movement and scoring.

I want named rank constants on Pawn, such as FLAG, BOMB, ESPION, DEMINEUR and MARECHAL, and in the other files ECLAIREUR and the officer ranks. Keeping them as static final ints rather than an enum means getRank() and the arithmetic around it stay untouched. Scoring still does rank comparisons and pawnScore = getRank() * 10, and an enum would force those to be rewritten. Player's switch on colour can then use Pawn.BLUE and Pawn.RED, which compile-time int constants allow as case labels. The constants must hold exactly the old values, or the IA example comments break, such as 10 + (3 - (-2)) = 15 and a spy on the marshal giving 11. I leave those comments as they are.

Every file that tests ranks needs the same substitution, so Map, Player, SoloGameActivity and the adapter change along with IA. Other rank literals may remain elsewhere and still need a look. A test should assert the constant values and check that a scored attack, for example a miner on a bomb or a spy on the marshal, yields the same score as before.